This class, like much of the package, does its null checks and constructor-marker typing through a helper with unclear names (`setProgressDrawableTiled.values`, `.invoke`, `.invokeSuspend`, `setSecondaryProgressTintList`). It is hard to tell which check each call makes. I want these to be the standard Kotlin runtime null-check calls and default-constructor marker type, so the code is readable and consistent across the project, with the same behaviour.

Today the constructor of `toLegacyKey` and `resolveThemedDrawable` guard their inputs with `setProgressDrawableTiled.values(x, "")`. The result of `setFabAlignmentMode.getDrawable` goes through `invokeSuspend(drawable)`, and the wrapped drawable goes through `invoke(wrapped, "")`. The nested `create` class takes a `setSecondaryProgressTintList` marker in its public constructor. From how they are used, these are probably the parameter check, the plain not-null assertion and the expression-value check. So I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`. I keep the empty message strings and the call order, so the code fails at the same points as before. I leave the rest of the method as it is: it resolves the theme attribute, wraps the drawable, tints the mutated copy and returns `wrapped`.

This is not a local fix. The same helper and marker type appear in other classes, such as `isClickable`, `NetworkMeteredTracker`, `setZoneRetainFields` and `SemanticVersion`. Those need the same swap, and each mapping should be checked against what the helper method really does. Any code that builds `create` through the marker constructor still needs a look to confirm it matches the new parameter type. Tests should confirm three things. A null `context` or `theme` still throws. A missing drawable resource still fails at the not-null check. A valid call returns the wrapped drawable, tinted with the resolved attribute colour.